On the driver details screen, pulling down to refresh does nothing useful. The spinner shows for a moment and then goes away, but the driver's profile and evaluation list are not fetched again. Users who pull to see new evaluations or updated profile data still see whatever was loaded when the screen first opened. Pulling down should reload the driver from the server, and the spinner should stay up until that reload has finished, whether it succeeds or fails.

Right now the refresh listener in DriversDetailsActivity sleeps for 500 ms on the UI thread and then calls setRefreshing(false). No request is made, so the pull is only cosmetic. That sleep also freezes the main thread for half a second, which is one more reason to remove it. The screen already has a loader, requestSerivce(), which it runs when the screen is created, and it reads the uid from the "driver_uid" extra. The simplest fix is to call that same method from onRefresh instead of writing a second loader. Then the pull and the first load share one parsing path.

The spinner should disappear when the response arrives, not after a fixed delay. So I stop it at the start of both onSuccess and onFailure. onFailure is currently empty, so without this a failed request would leave the spinner on screen forever. On the first load the indicator is probably not showing, so calling setRefreshing(false) there should do no harm, but I need to check that the view is set up before requestSerivce() first runs. The usual-drivers list gets the same treatment. It also clears its checked positions, because those refer to rows that no longer exist, and I need to check whether this screen keeps any similar state. I should also check that repeated pulls don't stack up duplicate evaluation entries in the success handler. A test should pull to refresh and confirm that a request goes out, that the data updates, and that the spinner stops on both a successful and a failed reply.